The helper that turns a CalendarDate into a Calendar at midnight in a chosen time zone sits in the large AppUtilities grab-bag. Callers that build recurrence end times and operation "until" times should get it from the smaller DeepLinkHelper time-helper class, which already resets calendar fields the same way. Results must not change.

Today AppUtilities.dateToCalendarInZone gets a Calendar for the given zone and calls its own setDate to apply the date. It then zeroes MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY, which gives midnight of that date in that zone. dateToCalendar passes the default zone into it. DeepLinkHelper already holds a block that clears those same fields, so the zone-aware helper belongs there. I move the body over unchanged, except that the date is set through AccountRegistry2.setDate. I need to check that this does exactly what AppUtilities' setDate does. If it does not, the midnight result could shift. I keep dateToCalendar in AppUtilities as a thin delegate instead of moving it too, so that its callers stay untouched.

The call sites in OperationBuilder, which computes untilTime, and TaskActionBuilder, which computes the recurrence end trigger time, must point to DeepLinkHelper. Other callers in files I have not gone through probably need the same update. A test should pin midnight in a non-default zone, for example one with a nonzero offset. It should also pin that the default CalendarDate instance still converts the same way.